In executeBindings of the compass fragment bindings, the local variable names misdescribe their values. The one that holds the direction LiveData's value and feeds the address text is called directionDegree, and the formatted latitude/longitude string is called format, which reads like the method it comes from. Both the digital and the classic compass bindings should name these for what they hold, so that readers can follow which value goes to which view. Behaviour must not change.

Right now executeBindings in DigitalCompassFragmentBindingImpl declares directionDegree and format. directionDegree takes (String) direction.getValue() and is passed to setText on addressText. Nothing in this method deals with degrees. format holds the result of String.format("%.6f, %.6f", latitude, longitude) and goes to coordinatesText. Reading the method, it is easy to mistake format for the method itself, or to think directionDegree is a numeric angle. I am renaming them to directionValue and coordinates. These are locals, so the change stays inside this method. I am not touching the dirty-flag masks (0x32L, 0x34L, 0x38L), the null-safe reads, or the order of view writes.

ClassicCompassFragmentBindingImpl has the same two locals with the same meaning, so I rename them there too to keep the two bindings matching. Its comment about a missing direction names the variable, so that comment has to change as well, or it will point at a name that no longer exists. The null case stays the same: when direction is null, directionValue stays null and null still goes to setText. No test can tell a renamed local apart. The existing binding tests should still pass as they are, with the same address text and the same six-decimal coordinates string for a given latitude and longitude under the default locale.